The ad provider implementation has fallen out of step with the reworked ads.AdProviderFactory interface, so it no longer compiles. Its method names, return types and imports still follow the old contract: the draw-feed and feed loader types are gone, the initializer now hands back an AdRequest, and the feed factory now takes an activity, a union area and a tag. Every ad format the interface declares must be served again through the matching AdFactory entry point, so the ad manager can obtain banners, splash, interstitial, rewarded, native and web feed ads as before.

Today AdFactoryImpl overrides names the interface no longer declares, such as createRewardVideoAd, createBrandAd, createNativeFeedAd, createInteractionAd, createAdRequest and createRewardFullVideoAd. It imports ads.DrawFeedAdLoader and ads.FeedAdLoader, and createFeedAd takes AdRequestParams and returns a BannerAdLoader. The interface now declares createFeedAd(Activity, String unionArea, String tag) returning WebAdView, createNativeExpressAd returning SplashAd, and createInitializer returning AdRequest. So the class has @Override annotations with nothing to override, and it is missing implementations the interface requires. Nothing can be built until it lines up again.

The cause is a rename and retype of the whole factory surface that this class did not follow. I could leave the old bodies and only rename the signatures. That is not enough, because some AdFactory entry points now return different types. AdRequestImpl already assigns AdFactory.loadDrawFeed to a BannerAdLoader, which tells me DrawFeedAdLoader is gone and the draw-feed path now returns a BannerAdLoader. So I go method by method. I keep the bodies where the AdFactory call still produces the declared type. Where it no longer does, I switch to the AdFactory call that does: createFullScreenVideoAd goes to loadSplashAd, the new createNativeExpressAd goes to loadFullVideoAd, and createInitializer goes to the AdFactory.createNativeExpressAd(activity) overload. I should confirm each of those returns exactly what the interface promises, and that it loads the format the caller asked for, not just a type that fits.

createDrawAd has no counterpart in the interface any more. I keep it as a plain public method returning BannerAdLoader instead of deleting it, because something may still call it directly. I drop its @Override so it compiles. Whether anyone still uses it needs a look. createAppOpenAd keeps the loadBrandAd body but now returns the general AdLoader type. The web view factory becomes createFeedAd returning WebAdView. Its body still delegates to AdFactory.createWebAdView, and the parameter names stay url and content although the interface calls them unionArea and tag. That is harmless for Java, but worth keeping in mind. The old createInterstitialAd slot, which returned loadInterstitialAd, becomes createFullScreenAd. createInterstitialAd now wraps loadRewardAd, and createInterstitialVideoAd wraps loadInterstitialVideoAd and returns InterstitialAd instead of SplashAd.

The anonymous listener in the rewarded-video path also implements onPlayError. The listener interface now names that callback onVideoFailed, so I rename the override. It stays empty, and errors still reach the callback through onError and onVideoError.

Other things need to move with this. The interface's loadInitAd now takes a VideoCallback instead of an InitListener, so this class's loadInitAd signature probably has to follow. Callers in AdManager2 that used the old method names must be updated. AdRequestImpl already switches to createSplashAdOnly. Any other code that relies on the removed DrawFeedAdLoader or FeedAdLoader types has to be found and fixed. createRewardedVideoAd and createRewardedAd share the RewardedAdLoader return type and are told apart by their different AdFactory calls, loadBannerAd and loadBannerAdByCode, and by the params.setParam(1) call in one of them, so that needs to survive.

For tests, I want a check that AdFactoryImpl compiles against AdProviderFactory with every method overridden. Beyond that, I want one test per format that calls the factory method with a stub activity and params and asserts the returned object's runtime type. That way banner, express banner, rewarded, app-open, splash, full-screen, interstitial, interstitial-video, native and web feed each get the loader they are meant to get. Where AdFactory returns null because ads are disabled or the activity is null, the factory should pass that null through unchanged.